Two helpers in GameFileUtil have names that say nothing about what they do: one loads a settings or version JSON from the assets, the other returns the game's json map as Base64. Anyone reading MainActivity or SdkParams has to open the helper to understand the call. Please give both descriptive names so the call sites read clearly, without changing behaviour.

Today GameFileUtil.emphasishariolations opens a named asset, turns it into a JSONObject and returns null on any failure. MainActivity calls it for "vvcc.bin", for "vvcc_tc.bin" when the package string contains "|", and for "vc_obb" when the version checker uses an OBB. SdkParams calls it for "gameparams.json". giantsibshipsteenager unpacks json.gz from the preload cache directory and Base64-encodes it, returning "" on failure. It feeds "jsonB64Map" when decodeB64Map is off. The names are unclear and only the doc comments explain them, so I rename them to readConfig and jsonMapBase64, which match those comments.

I rename rather than add aliases, because keeping the old names around as wrappers would leave the confusing identifiers in use. The bodies stay the same, so the null and "" fallbacks are unchanged. readConfig keeps @JvmStatic, which matters because SdkParams is Java and calls it statically. Every caller has to move in the same step: the three in onCreate, the one in the gm map builder, and the one in SdkParams. I still need to search the project for any other callers. The build is the main check. A small test could also pin down that readConfig returns null for a missing asset and jsonMapBase64 returns "" when json.gz is absent.